The view binding classes for the affinity screens do not compile against the project's generated resource class. DialogAffinityApplyResultBinding, like the sibling affinity bindings, looks up every child view through R.ViewIds, but the generated ids live in the standard R.id class. Until the references line up, the build fails, and the apply-result dialog cannot be inflated or bound. What is wanted is for each binding to resolve its views through the normal generated ids, with the same view names, the same lookup order and the same missing-view behaviour it has today.

The bind method in DialogAffinityApplyResultBinding walks a labeled block, missingId. For each view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the shared error path can name the culprit id. clMatch is the one exception: it is rootView cast to ConstraintLayout, not a lookup. All of that logic is fine. The trouble is that every id is read from R.ViewIds. Android generates view ids under R.id, so these references probably do not resolve, and that breaks compilation for this class and for the sibling bindings that use the same pattern: DialogAffinityApplyBinding, ItemAffinityTaskBinding and FragmentOthersAffinityPageBinding.

The fix is to change only the qualifier, from R.ViewIds to R.id, and keep the resource names exactly as they are (animView, cl_bg, head_left, svg, tv_tips and the rest). I could add an alias class named ViewIds that forwards to R.id, but that adds indirection to code that should read like standard view binding. So I am correcting the references directly. In FragmentOthersAffinityPageBinding the id is written twice per view, once in the assignment and once inline in the findChildViewById call. Both copies have to change, or the lookup and the reported id could drift apart. I need to check the other changed bindings for the same duplication, and I need to search the rest of the project for any leftover R.ViewIds uses. The ids also have to be declared in the layouts, or the build will still fail.

A test should inflate the apply-result layout and bind it, then check that every field is non-null and that clMatch is the same object as getRoot(). It should also confirm that a layout missing one view makes bind fail and names that view's id, since that error path relies on id being set before each lookup.